The photos-tab test deletes only the rejected photo and then checks that the "rejected photo" notice on the home screen goes away. It never checks what happens when a photo that is not rejected is deleted. We need coverage that deleting another photo, such as the pending one, leaves the notice in place. Once the rejected photo is deleted too, the notice should disappear.

Today photosShowTheirStatusAndARejectedOneCanBeDeleted opens the list and asserts that the row at position 2 reads "Status: rejected" and that reprovedPhotoTextView is visible. It then clicks that row's girlPhotosDeleteButton and confirms the AlertDialog's positive button. After that it waits for two rows and expects the notice to be GONE, with two photos left on the server. That passes whether the notice tracks rejected photos or simply hides after any deletion, so it pins down little. I reorder the scenario. First I delete position 1, which the test's comment calls the pending photo. I wait for two rows and assert that the notice is still VISIBLE. Then I delete position 1 again, because once the earlier row is gone the rejected photo should shift into that slot. I wait for one row, expect the notice GONE, and expect the server to report a single photo.

Since the click-and-confirm sequence now runs twice, I move it into a small private delete(list, position) helper rather than duplicating it. Between the two deletions I idle the main looper. Pending work from the first delete and its dialog then probably settles, so ShadowAlertDialog.getLatestDialog() returns the new confirmation and not the old one. The indices depend on the list refreshing in order after each delete, and the waitForList calls guard that.